When I return to the dynamics feed after scrolling past the first page, it reloads the page I was on and appends it, so entries are duplicated. When a load fails, the pull indicator keeps spinning and the page count stays advanced. Returning should show a fresh first page, and a failed load should end the pull and leave paging where it was.

In `onResume` I call `initData()` without touching `page`. The comment there already admits it: after paging down, coming back reloads whatever page we were on and appends it rather than replacing the list. `onDongtaiListResult` clears the loading state and dismisses the dialog. I haven't traced where `onRefreshComplete` is called on success, but on an error wrapper or a status other than 10000 nothing ends the pull on `xRecyclerView`. Also, `page` was probably incremented before the request by a pull-up, so a failure leaves it one ahead and the next pull-up skips a page.

My fix is to set `page = 1` in `onResume` before `initData()`. I'm relying on page 1 being treated as a replace, which is what the old comment implies, but I should still confirm that. In the result handler, on either kind of failure I'll call `onRefreshComplete()` and decrement `page` only when it is above 1, so a failed first load never goes below 1. Tests should cover three cases: resuming after page 3 yields only page-1 items; a failed pull-up restores the previous page and stops the indicator; and a failed load on page 1 keeps `page` at 1.